The product-card binding adapters class is being renamed, and the category and event card bindings still call it by its old name, ComponentBindingAdapters. Until they follow, they no longer compile against the adapters package. Every binding that calls into that class should refer to the new name. The change must leave binding behaviour as it is, including the one-time card init that runs only on full rebinds.

The binding classes for centered category items, plain category items, category cards, action-text categories, the sales category binding and the event card all import app.productcard.adapters.ComponentBindingAdapters. They call its static bindComponentViewModel, applyComponentInit and setMargins2. In this file, executeBindings binds the image and subtitle view models under dirty masks 21 and 22, sets the click listener under 28, and calls applyComponentInit on cardView under bit 16. The comment says bit 16 is set only by invalidateAll or the initial value. Now that the adapters class carries the name BindingAdaptersComponents, each reference has to follow it.

I am keeping this to a mechanical swap of the import and the call-site qualifiers. I change no masks, arguments or order, so the dirty-flag logic, including the bit-16 guard, stays the same. I considered a forwarding class under the old name, but that keeps two names alive for the same adapters and invites drift, so I am updating every caller directly. I still need to search the whole project, layout XML included, for any leftover reference to the old name, because other files change as well. The check that matters is that everything compiles. A binding test should also confirm that applyComponentInit runs on the first bind and after invalidateAll, but not when only the brick changes.